When a user opens the psychological clinic introduction (心理咨询门诊介绍) or the checkup notice (体检须知), the web page should load from a full address on the configured host, not from a bare relative path like "h5/care/clinic.html". The checkup notice page should also show a real title instead of a blank one.

Right now SimpleInformationTest checks that the WebViewActivity intent carries the bare "h5/care/clinic.html" as its url extra. That assertion endorses a relative path, which the web view probably cannot resolve on its own. TijianInfoTest only checks that the url ends with "h5/tijian/notice.html", which passes whether or not the host is there. In TijianInfoActivity, gotoWebViewActivity passes an empty title and leaves the page to supply its own heading.

The fix builds the urls from SystemFunction.getHost() plus the relative path, so the tests should expect that exact string. An endsWith check would hide a missing host, so both tests should use full equality. The Tijian screen should pass getString(R.string.title_tijian_info) as the title, and its test should pin "体检信息". The clinic test already pins its title. Other callers that pass relative h5 paths still need a look.